Back-arrow click handling in this fragment and its siblings relies on a click-helper extension that exists in two packages (`toast` and `ui`). Callers import either one at random. Settle on a single shared click helper so every screen wires its buttons the same way.

In `ApplyInformDetailFragment`, `initView` hooks the `leftArrow` to `pop()` through `setOnClickAction`, imported from `com.lorvovo.hsehome.toast`. Other fragments such as `TroubleProjectFragment` and `QRCodeFragment` import a `setOnClickAction` from `com.lorvovo.hsehome.ui` instead. Two helpers with the same name in different packages invite drift: a fix or debounce rule added to one would not reach the other. I'm moving callers onto the `setOnClick` extension in the `toast` package rather than keeping either `setOnClickAction`. This gives one name and one import path.

Here the edit is small. Swap the import and the call on `leftArrow`, keeping the `pop()` lambda as it is. The same swap has to happen in every fragment that uses either old helper, including the ones currently on the `ui` package. That also covers non-arrow uses like `rightTitle` in the QR screen. I should check whether `setOnClick` behaves the same on rapid repeat taps as the old helpers; it probably throttles similarly, but that needs a look. Once nothing imports the old names, they can be considered for removal. A test should confirm that tapping the back arrow pops this fragment exactly once.